The app keeps its own small string and charset helpers in a `text` package (for example `Strings.truncate`, `StringExtKt.trim`/`isBlank`, `CharsetHolder.charset`) that duplicate what the Kotlin standard library already offers. Callers such as the startup hub check in `MainActivityTask` and the metadata code in `AppUtils` should use the standard equivalents. Stored values must stay the same: the last hub ping is still saved as at most its first 2000 characters, metadata is still written and hashed as UTF-8, and trimming and blank checks behave as before. That removes duplicate code without changing what ends up in preferences or on disk.

In `MainActivityTask`, the background check pings the hub with `PingClient.pingServer` and saves the raw response to the `velnenor_sentry_prefs` preferences under `hub_last_ping`, with `hub_last_ping_at` set to the current wall-clock time. It does this once before parsing. Then each of the three outcome branches writes it again alongside `hub_gate_status`: `ping_failed` when `UpdateParser.parseResponse` returns null, `bad_signature` when `verifySignature` fails, and `ok` otherwise. All four writes call `Strings.truncate(2000, pingServer)` from the local `text` package. That helper is one of several in-house string utilities that repeat what `kotlin.text` already provides, and I want the callers off it.

The stdlib counterpart is `StringsKt.take(pingServer, 2000)`. It returns the first 2000 characters, or the whole string when it is shorter, which is what the stored value is supposed to be. The argument order flips: `truncate` takes the limit first and `take` takes the receiver first. So at every call site I need the string as the first argument and the count as the second, or it won't compile. The limit is a fixed positive constant, so `take` cannot throw for a negative count. I'll also reword the comment that names `Strings.truncate`, so it describes the effect rather than a helper that is going away.

Nullability needs a look. If `take` is called with a null receiver, it probably fails its parameter check. I don't know whether the old `truncate` tolerated null. `pingServer` is also passed straight to `parseResponse`, and the code depends on parse returning null for bad input rather than the ping itself being null, so it is probably always non-null. I'll still check what `PingClient.pingServer` returns when the request fails. If it can return null, the first preferences write would now fail before `hub_gate_status` is ever set.

I am deliberately leaving the rest of the flow alone. The branch structure, the `Proceed(null)` result on a bad signature, the repeated preference writes, and the later `needUpdate`/`force` check all stay as they are. Folding the four writes into one shared helper is tempting, but it would mix a refactor into what should be a mechanical swap. This task is only about which string utility is called.

The same replacement runs through other files. In `AppUtils`, `CharsetHolder.charset` becomes `Charsets.UTF_8`, and `StringExtKt.trim`/`isBlank` become `StringsKt.trim`/`isBlank`. That is only correct if the old holder was UTF-8 and the old trim and blank checks matched the stdlib's whitespace rules. The metadata file name is derived from a SHA-256 of the id's bytes, so a different charset would silently move existing files. `createTextResponse` already advertises "utf-8", which suggests UTF-8 was the value, but I'll confirm it before deleting the old class. After that, I'll search for any remaining imports of the `text` package so it can be removed cleanly.

For tests, the ping storage should be pinned with a response shorter than 2000 characters, which must be stored unchanged. It also needs one exactly 2000 characters long and one longer, which must be stored as exactly the first 2000. Each gate status should still be written with that stored value. On the metadata side, a test should check that the hashed file name for a known id does not change and that blank or whitespace-only input is still rejected.